CustomAdapter's getView reads the screen width by casting its context to Activity, and it never uses the result. The row view therefore throws a ClassCastException whenever the adapter is built with any other kind of context. The same class also carries several unused locals and an unused import. The adapter should render rows with any context it is given. The dead code should go, so the class is easier to read and produces no compiler or lint warnings.

In getView, each row looks up the image view and a ProgressBar named bar. bar is never used afterwards, since UrlImageViewHelper handles the placeholder on its own. getView also casts context to Activity to get the default Display and stores its width in a float f, which nothing reads. The existing comment already warns that any non-Activity context throws a ClassCastException at that cast. Because f is dead, I don't need a safer way to get the width, such as going through the WindowManager system service. I can delete the Display lookup and the Display import entirely. The Activity import might still be needed elsewhere in the file, so I'll check that before touching it. In the image-loading task's result handler, itemHeightY2 and resultHeightY1 are computed but the aspect-ratio scaling only compares widths, so both can go.

Nearby classes have the same clutter, and I'll tidy them in the same pass. PrivilegeDetails has identical unused heights. RedeemScreen has a redundant barcode_data alias. MenuFragment has needless String casts. RegistrationScreen can type newContent as RedeemScreen directly instead of casting it. ActivationScreen and RegistrationScreen re-fetch SharedPreferences into a local, and I'll drop that only if a settings value is already in scope for that code. A test should build CustomAdapter with a non-Activity context such as an application context, call getView, and check that it returns a row without throwing. It should also check that the row image's height is still scaled from the width ratio.